When a post with images is submitted, each picture is compressed to the app's temporary image location before upload. That location is being redefined alongside the new post editor, and submitting must use it so posts with images still compress, upload in order, and post.

Right now the submit loop walks the images in placeholder order and compresses each one with ImageBlurUtils.compressImage(path, AppDirs.tempImagePath, JPEG) before uploading it through UploadImageRequest. Each successful upload appends to imageInfos, so index n lines up with <!-- IMG_n -->. The first failed upload ends the submit and nothing is posted. The temp destination in AppDirs is being reworked to tempImageFile, probably a single file rather than a directory-style path, so this call site has to switch to it.

I am only swapping the destination argument rather than making a separate temp file per image. Uploads run one at a time, so each compressed file is uploaded before the next compress overwrites it. I still need to check what compressImage expects for that argument, and to update any other users of tempImagePath. A test should submit a post with two images and confirm both upload in order, that imageInfos indices match the placeholders, and that a failed upload posts nothing.